Calling setTabs a second time on a TitleIndicator leaves it broken. Tapping a tab in the new list selects the wrong page or crashes, especially when the new list is shorter than the old one. Also, when no text size is configured, tab titles end up with zero size and vanish. Replacing the tabs should work like a fresh setup, and titles should stay visible without size attributes.

setTabs already calls removeAllViews so that child positions line up with list indices again. But idCounter keeps counting, so the new tab views get ids past the old ones. onClick computes the tab index as v.getId() - idBase, which then points beyond the new list. I'll reset idCounter to zero right after the views are cleared, so ids restart with the list. setCurrentTab looks up the previously selected child with getChildAt(currentTab). If the old selection was at an index the shorter list no longer has, that returns null and the next call throws. A null guard on the old tab is enough, because there is nothing left to deselect. onClick should also respect the changeOnClick setting rather than always switching tabs.

updateTabTextSize always calls setTextSize(0, …). When neither textSize nor selectedTextSize is set, that is zero, and the title collapses. I'll skip the call when the size isn't positive, so the TextView keeps its default size. A test should build three tabs with no size attributes, tap the last one, replace them with two tabs, and tap the second. It should check that the pager moves to item 1 and that the title's text size is positive.